The view models keep subscriptions alive through several local disposable extension helpers that live in different packages: disposal, extensions and rxextensions. Some name the call disposedBy and others addTo. We want one shared way to tie subscriptions to disposables, so the code reads the same everywhere and the duplicate helpers can go.

EditProfileViewModelImpl subscribes to getProfile and updateProfile. It hands each Disposable to DisposableExtensionsKt.disposedBy from the disposal package, with getDisposables() as the target. The comment says the point is that a pending result is dropped along with the view model. Other view models do the same job through an addTo from extensions or rxextensions. These are probably thin wrappers that add the disposable to the container. RxKotlin already provides this as DisposableKt.addTo, so I'm switching to that instead of picking one of the in-house helpers to keep.

The behaviour has to stay exactly the same: the subscription still goes into getDisposables(), so it is still disposed when the view model is cleared. The arguments keep the same order, subscription first and then the container. I'll also look at whether the disposedBy helper is used anywhere else before deleting it. The build also needs the rxkotlin dependency. A test should check that a subscription started before the view model is cleared is disposed and delivers no result afterwards.